On the old search screen, a ring started from the results should keep playing after the user closes the screen, and when it reaches its end the app must not crash. Today nothing guarantees this. It matters because users often leave search while a ring is still playing.

When a result row's llGroup is tapped, the search screen starts playback and shows music_view. Closing the screen while the ring plays is a normal thing to do. The risk is that the end-of-playback handling still reaches back into the search screen after it is gone, for example to hide or reset music_view. I still need to check how the completion callback is wired and whether it holds the activity or its views. Stopping playback when the screen closes would avoid any crash, but that is not what users expect, so playback has to continue and its end has to be handled without depending on the screen.

I want a device-level test in OldSearchTest that follows the real path. It sets the media to last 2000 ms with mediaLasts, opens search, and taps the first hot item. It then waits for exactly one result, taps that row, and waits for music_view to become visible. Next it closes the screen and idles for 3000 ms, which is past the end of the media. There is no assertion after the idle. Reaching the end without an exception is the proof that playback finishing after the screen is gone does not crash.